The user-info elements are being moved onto a different element base and view model. The avatar border element still uses the old surface. Its lifecycle hooks are initView and initData. It reaches state through ability.avatarBorderContext(). It asks the presenter for the room with currentRoom() and frees it with onRelease(). Its sibling elements (avatar, basic info, cert anim, rank) are moving to the new names at the same time. The border element needs to follow them so the module builds against one API, and its behaviour must stay the same: one border view chosen by the config flag, a reload only when the anchor avatar may differ, and privilege-change listening only while a room exists.

Right now UserInfoAvatarBorderElement overrides initView to pick shownBorder from LIVE_UNIFIED_HEADER_AND_BORDER_SIZE. Its initData subscribes an AvatarBorderBinder to ability.avatarBorderContext().avatarBorder. It then builds a UserInfoAvatarBorderPresenter from dataCenter and ability and records lastRoom via currentRoom(). When the message manager exists and a room is present, it registers the presenter for USER_PRIVILEGE_CHANGE. onResume compares anchor avatars through currentRoom(), and onPause calls onRelease(). The other elements are switching to bindViews/onCreate, a userInfoVM with named contexts, presenters built from userInfoVM, getRoom() and release(). This element has to make the same switch, or it overrides hooks that probably no longer exist and calls presenter methods under their old names.

The mapping is mechanical. initView becomes bindViews and initData becomes onCreate. The border observable now comes from userInfoVM.stateContext.updateBorder. I chose that by analogy with the avatar element's roomContext.updateAvatar, and I still need to confirm that stateContext really carries the border state. The presenter takes userInfoVM instead of ability. Every currentRoom() becomes getRoom(), and onRelease() becomes release().

I won't change behaviour while renaming. onPause still releases the presenter but keeps the reference, unlike the avatar and basic elements, which null theirs. lastRoom is still set only once, when the element is created. With the flag off, neither border view's visibility is touched. The KDoc and the null-presenter comment in onResume should name the new hooks. A test should check four things: the flag picks the right view in bindViews; onCreate registers the privilege listener only when getRoom() is non-null; onResume reloads unless both rooms share an anchor avatar; and onResume before onCreate does nothing.